The FlowRow content classes for the lyrics settings rows, along with the other row, body and button-label content classes in this package, implement the three-argument callback type d2.f_2 and expose their work as a method named i(). That name is unclear, and it keeps these classes apart from code that expects ordinary Kotlin function types. They should implement the standard three-argument Kotlin function interface and use its usual invoke name. They must still render and behave exactly as before. The header comments should say invoke() wherever they now say i().

SettingsFlowRowContent implements d2.f_2 and overrides i(scope, composer, changed). classId chooses which row it emits. It reads every option's selected state from the shared settings object and builds click lambdas that capture that same object. Those lambdas are fetched through composer.L() and rebuilt only when composer.i(settings) or e() on the option key reports a change, or when L() returns the J.k_2.a sentinel. None of that needs to change. The only problem is the entry point: d2.f_2 and its i() say nothing about what they are. Sibling classes use d2.c_2 and d2.e_2 the same way, which suggests these are one-, two- and three-argument function interfaces under unclear names.

My plan is to implement Function3<Object, Object, Object, Object> and rename the override to invoke(), keeping all three parameters as Object. Narrowing the type parameters is tempting, but callers pass the scope, the composer and a boxed changed mask, and the body already casts each of them. Keeping Object means the override matches what callers pass today without extra bridging, and the body stays untouched. Only the header comment and the field docs that mention i() need new wording.

This rename has to happen in every sibling at once, or callers that invoke through the old interface will break. That covers RowContent, NowPlayingBlocks, LyricsBarContent, TimingHintContent, LyricsBody and ExportActionsRow. Call sites change too: NowPlayingBlocks calls .i(...) on R.d_2, and LyricsBody calls inner.j(...) on a d2.e_2. Both become invoke on the matching Function types, as do fields typed d2.c_2. I still need to check whether anything else calls i() or j() on these types. The composer's own i() method must stay as it is, since it belongs to a different type. A test should render each classId and confirm the same row kinds and selections appear, and that the click lambdas are still reused while settings and the option stay the same.